Moving a workflow from one library to another through the update endpoint leaves stale state behind. The workflow is still listed under its old library, both in memory and in cached library-workflow responses. The required-session-parameters response for a workflow can also be served from a stale cache entry after that workflow changes. Separately, when a parameter value fails to encrypt during an update, the error is only logged and the update goes on anyway. Listings and cached responses should reflect the move at once, and encryption failures should fail the request.

In the workflow update path, I replace the entry in `workflows` and put the workflow into `libraryWorkflows` under its current library id. I never remove it from the map of the library it came from, so after a move the workflow shows up in both libraries. The cache resets cover `WORKFLOW_OPERATIONS` and `WORKFLOW_REQUIRED_SESSION_PARAMS` for the workflow. I don't see the old library's `LIBRARY_WORKFLOWS` or `LIBRARY_WORKFLOWS_ENABLED` entries being reset in the lines I'm changing, so the old library's listing keeps returning the moved workflow. I already hold `originalLibraryWorkflow`, so I remove `workflowId` from its library's map before putting the workflow into the new one, and I reset both library caches keyed by the original library id. When the library doesn't change, the remove followed by the put still leaves the right result. I should check how the new library's cache keys get reset.

The required-session-params GET computes `lastModified` with an empty key, but the update resets that cache key by workflow id. The read then never sees the reset, so the key has to be `workflowId`.

In the parameter-update loop, an `IOException` from `encrypt` is logged and swallowed. After that, `parameterValue` is probably still whatever it held before the try, and the update carries on and persists it. Rethrowing stops that. I need to confirm the enclosing method declares or handles `IOException` so the request fails cleanly.

Tests should cover these cases:
- After a workflow moves, the old library lists no trace of it and the new library lists it.
- Cached list responses for the old library refresh.
- The session-params endpoint returns fresh data after an update.
- A failing encryptor aborts the update.